Across the adapters, view holders, animation and span classes, parameter null checks go through a helper called `h_2.o` in the `kotlin.coroutines` package. The name says nothing, and the package suggests coroutines rather than argument validation, so readers cannot tell these lines are null checks. The calls should instead use the Kotlin standard library's named parameter null check. Each check should keep its position, argument and name string, so runtime behaviour for valid input stays the same. The goal is code that says plainly what each line does.

Today `HomeMultiTypeAdapter` calls `kotlin.coroutines.h_2.o(x, "name")` at two kinds of spot. It does so once per branch of the `bindViewHolder` switch, right after casting the holder. It also does so once per branch of the create switch, just before constructing the matching view holder from `parent`. The same pattern appears in `FragmentTitlePagerAdapter`, `HeightAnimation`, `SiteViewHolder`, `VipMemberViewHolder`, `VipPriceViewHolder`, `PayTypeViewHolder`, `HomeAppViewHolder`, the two select-node holders and `AgreementLinkSpan`. Each call takes a value and the matching parameter name as a string. That shape strongly suggests a parameter non-null assertion. The helper name `o` on a class `h_2` is unclear, though, and its package points at coroutines rather than argument checks, so nobody reading it can be sure.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard, self-describing form of this check. I keep the same argument and the same name string, so any failure message still points at the right parameter. I also thought about deleting the checks outright, since the code dereferences most of these values right away. But that would change where and how a null gets reported, so it is a different change from the one I want. Writing an explicit `if (x == null) throw` by hand would be just as clear, but it is noisier and departs from the convention the rest of the Kotlin-facing code probably uses.

Some placements look odd, and I leave them alone on purpose. In the holders, the check on `parent` comes after the layout has already been inflated and the binding built. In `HeightAnimation` the check on `t` sits only inside the `case 0` branch. In the adapter, the check on the holder follows the cast. Moving any of these would change ordering and maybe side effects, so each check stays exactly where it is. I am changing the callee, not the control flow.

The imports need care. Files that import `kotlin.coroutines.h_2` and call `h_2.o` unqualified need that import swapped for `Intrinsics`. Files that use the fully qualified name need a new `Intrinsics` import. Once a file has no remaining use of `h_2`, its old import should go. Some files not covered here probably still call `h_2.o`, so I'll search the whole project for remaining references. Whether `h_2` can be removed afterwards depends on whether anything else uses its other members, which still needs a look. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, since older versions had a differently named method.

On edge cases, the adapter switches are unaffected. The `default` branch still builds a `NavMoreThirdViewHolder`, and the existing comment about array lookups by position can throw still holds, because I don't touch the binding logic. Only the exception thrown for a null argument could differ, if `h_2.o` raised something other than what `Intrinsics` raises. I'll check that before relying on an exception type anywhere.

For tests, I want to pin two things for a representative set of these classes: the adapter's create and bind paths, a view holder factory, `FragmentTitlePagerAdapter`'s constructor and `AgreementLinkSpan`'s `onClick` and `updateDrawState`. First, non-null input behaves exactly as before: the right holder type per `viewType`, the same text set, the same span colour with no underline. Second, a null argument fails with a null-pointer style exception whose message names the parameter given in the call.